The view helper class reaches the blankj utilcode library through the unclear names `l0_2.a()` and `r_2.m()`. Those names are not what the library publishes. Its public entry points are `Utils.getApp()` for the application context and `LogUtils.e` for error logging. Sibling utility classes are being moved onto the same public names.

Every helper in this class should go through the library's public API. That way it builds against the published library and a reader can tell what each call does. The behaviour of each helper must stay as it is today.

Almost every helper in `ViewUtils` gets the application context by calling `l0_2.a()`. This covers `decodeBitmap`, both `getColor` variants, `getDimensionOffset`, `getDrawable`, `readRawText`, `getString2`, `getStringArray2` and the theme lookup in the selectable-background resolver. The context-taking `getColor` uses `l0_2.a()` only as a fallback when the context passed in is null. The one logging call is `r_2.m(e.getMessage())` inside the resolver's catch block. I read it as the error-level logger because of where it sits, but that is an inference. Neither name says what it is, and neither matches the library's documented API. That is the whole problem: the class is tied to opaque names instead of `Utils.getApp()` and `LogUtils`.

I will keep the design and change only the names. The other option the code suggests is to thread a `Context` through every helper, as the two-argument `getColor` already does. That would change every call site for no behavioural gain. Instead I swap the imports to `Utils` and `LogUtils`, call `Utils.getApp()` wherever `l0_2.a()` stood, and call `LogUtils.e` where `r_2.m` stood.

The resolver needs the most care. Its null guard on the app context has to stay, so that with no context the `TypedValue` keeps resource id 0 and the cache stays unset. Any exception must still be logged, with the cached value returned, which is 0 if it was never resolved. Whether `Utils.getApp()` can return null, or instead throws or self-initialises before `Utils.init`, still needs a look. Either way the guard and the catch keep the old outcome.

The same change is needed in the other classes that use these names. `ResourceUtils` builds its resource URI from the package name and needs `Utils.getApp()`. `DialogUtils` needs `LogUtils.d` in place of `LogUtils.j` and `SizeUtils.dp2px` in place of `SizeUtils.a`. `ImageLoader` needs the real Glide classes and method names. Its comment still says its options are passed through `k()`. A test should check that each helper returns the same resource, string, colour or dimension as a direct call on the application context. It should check that the resolver returns 0 and stays uncached when resolution fails. It should also check that a thrown exception reaches the error-level log rather than propagating.